On Android 13 and newer, the main screen registers its broadcast receiver without saying whether other apps may send to it. Newer platform targets reject or flag this. The receiver should be registered as private to the app on those versions, and older devices should keep working.

MainActivity builds an IntentFilter with app-internal actions such as "com.select.pager" and "com.login.status.change". It then calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no export flag. Once the app targets a recent SDK, the platform wants a dynamically registered receiver to state whether it is exported. These actions are only sent from inside the app, so it should be registered as not exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. A compat helper could do the same, but a plain version check adds nothing new. I need the android.os.Build import.

The senders of these broadcasts need a look. If they use sendBroadcast, they probably should target our own package so delivery still works with the receiver not exported.

Other registerReceiver calls in the project probably need the same treatment.

A test should confirm that on API 33+ a page-select broadcast sent from within the app still reaches the receiver, and that older devices still register it.